Some library screens, such as the green-channel application detail, only finish loading or show a rejection dialog after a delayed message. The shared job-test support can wait for a condition, but it cannot wait while letting the scheduler clock advance. So tests of these flows cannot reliably see delayed UI. Tests need a way to wait until the delayed work has happened.

The shared support class for library job tests starts activities by intent against the replacement server and signs users in. The tests already use a waitUntil helper, but it probably polls without moving the Robolectric clock. Work posted with a delay never runs during that wait. The new green-channel test depends on that kind of work: the detail tabs must finish loading so that infoFrag.getDeferCharge() is non-null, and a dialog quoting the rejection reason must appear for the student.

I'll add a small static helper beside waitUntil. It takes a Callable<Boolean>. Each pass it runs idleFor(100) so delayed messages fire, checks the condition, then sleeps 20 ms so background network threads can make progress. It gives up with fail("condition not met in time") after ten seconds of wall-clock time. I'm adding it instead of changing waitUntil because tests that rely on the clock not moving could behave differently if every wait advanced it. Callable lets lambdas that throw be used directly. This needs the Callable and fail imports. The green-channel test covers the helper through its detail-load and dialog waits.